The product tour overlay does not build or behave dependably. The tour result handler needs the presenter's list, root view, adapter and tracker, but cannot reach them. The presenter's scroller also relies on an unclear base class and override. The highlighted item should scroll to the top.

Right now TourPresenter keeps recyclerView, rootView, adapter and analyticsTracker private. CardStateConsumer reads presenter.rootView, presenter.recyclerView and presenter.adapter when it adds the overlay, registers the scroll listener and searches for scroll keys, so those reads fail to compile. I'll drop the private modifier from all four constructor properties and from layoutManager. The object behind layoutManager subclasses n.w.e.v_2 and overrides j() to return -1. Both names are unclear to me. I read the intent as a smooth scroller that snaps the target to the start, and I'll write that with LinearSmoothScroller and getVerticalSnapPreference returning SNAP_TO_START, so the meaning is clear when reading the code.

The name layoutManager is misleading for a scroller, but I'm leaving it as it is, since callers elsewhere may use it. I still need to check those callers. A test should check two things. First, a smooth scroll to a tour target leaves that item aligned at the top of the list. Second, the consumer attaches the overlay and scroll listener only once, guarded by isPending.